The login screen calls third-party libraries through names that are hard to read: the status-bar helper, the background image load, the verification-code countdown and the OAID/IMEI lookup all go through single-letter methods and classes such as `a`, `l()`, `m()`, `f()`, `e_2` and `a_2`. These names don't match the libraries' documented APIs, so nobody can tell from the code what it does, check it against the docs or upgrade safely. The same calls should use each library's public, documented methods, and the screen should behave exactly as it does now.

Right now LoginActivity reaches four libraries through opaque names. `ImmersionBar.a(this, new View[]{backImage})` adjusts the back button for the status bar. The background loads with `Glide...load(R.drawable.bg_register_info).l().m().override(720, 1280)`. The resend-code countdown is built from `io.reactivex.e_2.a(0, 61, 0, 1, TimeUnit.SECONDS)` and chained through three different `.a(...)` overloads before a final `.f()`. The OAID and IMEI code calls `com.github.gzuliyujiang.oaid.a_2` with a callback type `b`, and that callback has two methods both named `a`. The comments explain the intent, but the calls themselves don't say which operator or helper they are. That makes review and library upgrades guesswork.

My plan is to name each call by the documented method that does what the surrounding code and comments already describe. The status-bar call becomes `ImmersionBar.setTitleBarMarginTop(this, backImage)`, which works on a single view. The background load becomes `centerCrop().dontAnimate()`, and the 720x1280 override stays, because the comment ties bitmap size to it. The countdown becomes `Flowable.intervalRange` followed by `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`, with the same range, delay and period. The OAID code becomes `DeviceID.supportedOAID`, `DeviceID.getOAID` with an `IGetter` whose methods are `onOAIDGetComplete` and `onOAIDGetError`, and `DeviceID.getIMEI`. The log strings already say "onOAIDGetComplete" and "onOAIDGetError", which fits these names.

I'm not going to wrap these libraries behind project helpers or rework the countdown into something else. The job is readability and fidelity to the vendor API, not new behavior. An abstraction layer would hide the same calls one level deeper. The other screens that share these patterns need the same treatment, with some local variation. BindPhoneActivity has the same countdown chain and its own ImmersionBar call, where `g.a(this, titleLayout)` becomes `setTitleBar`, which differs from the login screen's margin-top call. OneToOneAgreeDialog and PrivateRoomAgreeDialog have Glide avatar loads that become `with/load/placeholder/circleCrop/into`, plus a countdown. Their imports need updating too. The rest of the project probably has more of these and still needs a look.

A few edge cases have to keep working. The countdown maps tick n to "(60 - n)s" and emits 0 through 60, so the first label is "60s", the last is "0s", and then completion restores `get_again` and makes the label clickable again. The count argument of 61 must stay so the label doesn't stop at "1s". The disposable still comes from the final subscribe, so the disposal in onDestroy keeps working. On the OAID side, when `supportedOAID` returns false the method logs and returns early, so `oaid` stays null. An empty IMEI result must still leave `imeiMd5` null and not hash an empty string.

For tests, I'd run the countdown on a test scheduler and check that the first and last labels are "60s" and "0s". The label should not be clickable while ticking, and after completion it should show the get-again text and be clickable again. Disposing the subscription early should stop further label updates. For the device ID path, an unsupported device should leave `oaid` null, and an empty IMEI should leave `imeiMd5` null. A visual check of the login background and the back button's position under the status bar would confirm nothing moved.